Toggling the star on an archive in the exercise room hides the switch layout and reloads the list whenever any response comes back, even when the server rejects the request. The UI should only close the layout and refresh when the star switch actually succeeds.

Right now setStarStatePlate turns the repository response into an EmptyBean through convertBean and puts it in switchPlateStarBean. The observer in PlateUiObserver treats any non-null value as success, hides mFlSwitchPlateLayout and calls refresh(true). The EmptyBean carries nothing the observer can use to tell a good response from a failed one, and a non-null bean probably comes back even on failure. So I'll make switchPlateStarBean a Boolean? and fill it from code200(), which reduces the result to whether the response code is 200.

The observer then has to check for true, not just non-null. A false or null value leaves the layout open and skips the reload. Any other code that reads switchPlateStarBean as an EmptyBean still needs a look and must move to the Boolean. A test should check that a 200 response hides the layout and refreshes, and that any other code or a missing value leaves the view as it is.